When the analytics collector can't be reached (the connection is taken but closed with no response), the library treats the failed send as if it had succeeded with the previous batch's status. It then starts send pass after send pass until the stack overflows. An unreachable collector should produce one failed attempt per pass, and the queued events should stay stored for a later try, not be lost or crash the app.

In CTOConnectionManager, the catch block around the request only checks for UnknownHostException and refreshes connectivity. It never resets responseStatus, so after an exception the field still holds whatever the last successful batch returned. The caller probably reads that as "accepted" and starts another pass right away, and that recursion is what overflows the stack. The fix is to set responseStatus to -1 in the catch, so an unanswered request counts as a failed send. Handling this in the caller, for example by capping recursion depth, would only hide the stale status. Resetting it where the failure happens keeps the meaning right for every caller. I still need to check that the callers treat -1 as "keep the records."

The test should pin down two things. First, after such a failure all the logged events are still in the database. Second, the collector is contacted only a bounded number of times. I'll start a local ServerSocket that accepts each connection and closes it unanswered, point the manager at it with setApiHost, log 20 page views and wait for the queue to drain. Then I assert that all 20 records remain and that there are at most 4 connections, allowing one request plus the HTTP client's three retries. Separately, ShellScreensTest needs to call setApiHost with the backend's collector URL. The app starts the analytics library before the backend property is set, so without that call it would point at the wrong host.